Several rough edges in the prompt/script service need fixing. Prompt and script sizes should show in KB with a decimal, not a whole number rounded up. When the device rejects a file for an unrecognised reason, the caller should get the real error instead of an empty one. A failed data model lookup must not leave a transaction open. A failure while gathering local IP addresses for a download should go through the download's normal error handling.

The size conversion calls `size.divide(divisor, 2)`. That overload treats 2 as a rounding mode (ceiling), not a scale, so the result keeps the dividend's scale. The dividend comes from `intValue()` and has scale 0, so the result is a ceiling integer and the later "." truncation never runs. Passing scale 2 with `ROUND_HALF_UP` gives a decimal value, which the existing substring then cuts to one digit after the point. In the device-error branch, `errorMessage` is only assigned when the message matches one of the known texts, yet a `CPException` is always built from it. If nothing matches, the caller gets a message with no text. Throwing `ex` itself when `errorMessage` is null keeps the real cause.

Where `sal.startTransaction()` is followed by `getDataModels`, a `CPException` from the query leaves the transaction open. I roll back and rethrow the same exception rather than wrapping it, so callers see no change in what is thrown. In the download path, `getAllIPAddress()` runs before the `try`, so any failure there skips that block's handling. Moving the call inside lets that handling cover it, which is probably the cleanup that matters. The list is only used inside the `try`, so its narrower scope is fine. Tests should check that 1536 bytes shows as "1.5", that an unmatched device message rethrows the original exception, and that a failing query triggers `rollbackTransaction`.